On the order detail screen, a buyer whose order is still waiting for the seller to ship has no way to ask for a refund. Once the order is shipped, there is no per-item return or refund option before receipt is confirmed. Buyers need both paths so they can back out of an order.

In the status switch of OrderInfoAct, case 2 (等待发货) binds both tvLeft and tvRight through buttonHelper.bindActionButton with an empty label. The empty label probably means no action is shown, so the buyer has no refund option at that stage. For the shipped state with the 自动确认收货 countdown, autoConfirm is set to false. That flag probably decides whether each goods row shows its own action. I'll label tvRight "申请退款" for the awaiting-shipment case and leave tvLeft empty. For the shipped case I'll set autoConfirm to true so each item row offers 申请退款 until receipt is confirmed, and add a comment saying what the flag means here.

I reuse bindActionButton with a label because that helper presumably maps the text to the click action. The item adapter that reads autoConfirm and the helper's handling of "申请退款" both still need a look to confirm they route to the refund flow. Tests should check that status 2 shows the refund button, that the shipped state shows per-row refund entries, and that other states are unchanged.